The "move keys" action doesn't move anything. It takes the index picked in the dialog and adds each selected key to the panel at that position, so the keys stay where they were. Users expect the selected keys to be moved into the chosen database instead.

Today MoveKeysAction reads the selected index from ItemDialog.getIndexSelector(dialog) and calls it a row. It returns early on a negative value. Then, for every CachedEntry the panel accepts, it calls panel.addKey(key, row). When DatabaseComboAction.currentKey() is non-null, the loop breaks after the first item. The action's name promises a move, but the code treats the selector as a row position and only inserts. The fix is to read the index as a database number and call a move operation on the panel. That means adding a moveKey(key, database) method to the panel. I'd rather add it than reuse addKey under a new meaning, because addKey's positional behaviour probably has other callers.

I keep the negative-index early return and the single-key break as they are. I rename the variable and update the class comment and the inline comment so the wording matches. The panel's new moveKey needs its own implementation elsewhere. I also need to check that the dialog's selector really lists databases and not rows. A test should check that a moved key ends up in the target database and no longer sits in the source. It should also check that a negative selection does nothing and that only one key moves when a current key is set.